Several views decide right-to-left handling by comparing getLayoutDirection() against the bare literal 1. That is hard to read and easy to get wrong. The RTL checks should plainly name the platform's right-to-left direction, so readers and reviewers can trust them without already knowing the constant's value.

In onApplyWindowInsets, the listener first adds the bottom system inset to padding.bottom. It then sets isRtl by comparing view.getLayoutDirection() to 1, and that flag decides whether the left or the right system inset pads the start side. The value 1 is what View.LAYOUT_DIRECTION_RTL equals, so the behaviour is already correct. The problem is readability: a bare 1 gives no hint that it means right-to-left rather than some other flag. The same literal shows up in ViewMarkerManager, PaymentBarView and twice in ListContentView's onDraw, so I'm replacing all of them together to keep things consistent.

I'm using the framework constant rather than defining a local one, because it is the documented value getLayoutDirection() returns. The comparisons stay exactly the same, so behaviour does not change. A test only needs to confirm that with an RTL view, the right inset still pads the start side and the left inset pads the end side.